The image-loading helpers pass cryptic values such as r5.l_2.a, r5.l_2.b and h6.f_2() to Glide for cache strategy and request options. A reader cannot tell which caching behaviour each call uses. The calls should read in Glide's own public terms so the intent is clear and easy to maintain.

Right now loadUrlWithCacheStrategy hands r5.l_2.a to diskCacheStrategy. loadEmoji applies h6.f_2() with r5.l_2.b. Going by how these are used, h6.f_2 is probably RequestOptions, l_2.a is DiskCacheStrategy.ALL and l_2.b is DiskCacheStrategy.NONE. Glide's public API has all three, so I can use them directly. That is better than keeping the unclear aliases with a comment, because a comment can drift and the real names cannot. Behaviour should stay the same as long as that mapping is right. I still need to confirm it against the definitions before I rely on it, because swapping ALL and NONE would quietly change caching.

This file needs imports for RequestOptions and DiskCacheStrategy. The same pattern shows up in several adapters and view holders, including BgListAdapter, MyCreationAdapter, WatchFaceListAdapter, ImageListAdapter and DiyItemViewHolder, so I'll fix those the same way and drop the h6.f_2 and r5.l_2 imports that some of them have, which will then be unused. A test, or a careful check, should confirm that emoji loads still skip the disk cache and that the cached URL loader still caches everything.